ActionlistArchive does not line up with the Realm annotation processor or with the migration schema. It implements an interface and calls a proxy method whose names (q1_2, a()) are unclear and do not match Realm's generated proxy interface and context hook. Its ID field is also not marked as the primary key, although the migration declares ID as PRIMARY_KEY. The model should compile against the real Realm API, and its schema should agree with the migration so opening a migrated realm does not fail.

Right now ActionlistArchive extends RealmObject and implements io.realm.q1_2. Its constructor calls ((RealmObjectProxy)this).a() and then assigns a random UUID string to ID. Neither name is something Realm's annotation processor produces. The generated interface for this class should be com_zalnolia_tissuetalk_data_ActionlistArchiveRealmProxyInterface, and the proxy hook is realm$injectObjectContext. The accessors already use the realmGet$/realmSet$ convention, so only the interface and the hook call are out of step. A second problem is that ID has no annotation at all, while the migration helper creates model ID fields with FieldAttribute.PRIMARY_KEY and REQUIRED. If the model's schema differs from the migrated file, Realm probably rejects the realm when it opens, so I'm adding @PrimaryKey to ID rather than dropping the key from the migration.

I'm applying the same fix to ActionlistRecord, CustomlistArchive, CustomlistRecord and JournalRecord. The migration helper's own calls need to move to the named Realm API too: getSchema, create, get and addRealmListField. One edge case is that the UUIDs are never checked for collisions. With a primary key, a duplicate ID now replaces an existing row on an update-style save instead of sitting beside it. A test should migrate an older file, open it with the current models without a schema mismatch, and check that saving a second archive with the same ID leaves exactly one stored object.